Generated SQL is malformed in two places. A column comment whose text contains a single quote breaks the COMMENT ON COLUMN statement. The sequence ALTER output runs NO MINVALUE straight into the next keyword without a space. Both should produce valid, correctly spaced SQL.

The column comment builder wraps the remark in single quotes and passes it to builder.literal. The remark goes through StringUtil.notNullize first, so a null becomes an empty comment, but any apostrophe inside it is left unescaped. A remark like "user's id" ends the literal early and leaves invalid SQL. The standard fix is to double each single quote before wrapping it, and an empty remark still yields ''. I'll do that inline with replace("'", "''") rather than inventing a new quoting helper, since this is the only escaping the literal needs.

In the sequence code, the minimum branch adds a space after the value, but the else branch calls keywords("NO", "MINVALUE") with no trailing space. Whatever follows, such as MAXVALUE, is glued onto it. I'll append .space(). While there, I'll change the maximum else branch from the chained keyword("NO").keyword("MAXVALUE") to keywords("NO", "MAXVALUE") to match. I'm assuming keywords puts a space between its words and the chained calls might not, so this is worth confirming. Tests should cover a remark containing quotes, a null remark giving '', and a sequence with empty min and max producing "NO MINVALUE NO MAXVALUE".